Tidy up MySupportDialog so it reads clearly to the next maintainer. The comment on the window offset says it moves "45 units" through a `p.a` call that does not exist, although the code calls `DensityUtil.dp2px` with 45dp. The click listener names its position parameter `i`, and it casts the item to `Serializable` for no clear reason. Behavior should stay exactly the same.

This dialog anchors its window to the top and sets `layoutParams.y` with `DensityUtil.dp2px(getContext(), 45f)`. The comment above that line talks about `p.a` and "units", which matches nothing in the code, so it misleads more than it helps. I'll rewrite it to say what actually happens: 45dp is converted to pixels by `DensityUtil.dp2px`. In the item click handler the position argument is called `i`, so the comment ends up saying "i indexes mySupport". Renaming it to `position` makes the comment and the `mySupport.get(...)` call read naturally. The parameter name has no effect on the `BGAOnRVItemClickListener` override.

The explicit `(Serializable)` cast on `mySupport.get(position)` looks redundant. `mySupport` probably holds `FamousEntity` objects, and `withSerializable` can only take them without the cast if `FamousEntity` implements `Serializable`. I still need to confirm that in the entity class, because otherwise dropping the cast breaks compilation. Once it's gone, the `java.io.Serializable` import is unused and can go too. Nothing else changes at runtime: the same route "/app/support", the same "famous" extra, request code 401, and then `dismiss()`. A build that compiles, plus a quick manual tap on an item that opens the support screen with the right entity, is enough to check it.